The new-job dialog keeps its own copy of the "idle" status value (292) and gives it to every new publish job. The shared external constants already define that status, and a comment even points there. If the shared value ever changes, jobs made in this dialog would quietly get a stale status. The dialog should use the shared definition so there is a single source of truth.

JobDlgNew declares a package-private STAT_IDLE of 292 next to JOBTYPE_PUBLISH. When the dialog saves and either has no m_CurrentJob or is a new dialog (m_bNewDlg), it sets the job type to JOBTYPE_PUBLISH and the status to that local STAT_IDLE. The Javadoc on JOBTYPE_PUBLISH admits the real definition is STAT_IDLE in IConstantsExternal, so the value is duplicated by hand. The better fix is to import IConstantsExternal and reference its STAT_IDLE, and to delete the local constant, rather than leave a copy that only a comment ties to the source. I move the "starts waiting" note to the call site and shorten the Javadoc so it no longer mentions the status.

JOBTYPE_PUBLISH stays local, since I'm only addressing the status. Before deleting the local field I need to check that nothing else in the package relies on the package-private JobDlgNew.STAT_IDLE. I also want to confirm that IConstantsExternal.STAT_IDLE is an accessible int, or at least something setStatusId accepts. Editing an existing job must still leave its status alone. A test should create a job through a new dialog and assert that its status equals IConstantsExternal.STAT_IDLE and its type is 100.